The application class is used through short names like g(), o() and m(), which say nothing about what they return. Call sites in the room, emoji, charm setting, group setting and bind-phone screens are hard to read and easy to misuse. Callers should use descriptive names for getting the application instance, the current user's uid and a resource string, with no change in behavior.

In the emoji dialog, onItemClick looks up the current user with RoomRouter.getUserInfo(HSingApplication.g().o()). It shows toasts against HSingApplication.g() when the user info is null, and again when the role is 2000. The EmojiTab constructor passes HSingApplication.g() to super. The charm setting, group setting and melee select screens use m(...) to fetch strings. The names g, o and m hide their meaning: g() is the application instance, o() is the current user's uid and m() returns a resource string. Because the names are unclear, a reader has to open the class to check each call. I want getInstance(), getUid() and getResString() on HSingApplication, and I want every caller moved over to them. I am doing this as a pure rename, not by adding wrapper helpers, so the ambiguous names do not live on next to the clear ones.

Behavior must stay the same. The null and role-2000 early returns keep their toasts and their trackListView calls. EmojiTab still gets the application context. Many files call these methods, so I need to update each one. After that, a search for HSingApplication.g(, .o( and .m( should return nothing. The compiler will catch any missed caller once the old names are gone. A test should confirm that getUid() returns the same uid the room lookup used before, and that the toast on each early return path is unchanged.